When a user ticks "do not show again" on the login message and then closes it, the portal only hears that the message was closed. The choice itself is never reported, so the same message can keep coming back. Closing should report the close together with the do-not-show-again choice, and the app should still open afterwards.

Right now LoginMessageActivity's checkbox listener only sets viewModel.messageAcknowledged to the checked state. The close path, through CloseLoginMessageClickListener, reports actionId -1 and opens MainActivity. I still need to check that path to confirm the checked state never reaches what gets recorded. The record also has to carry a doNotShowAgain flag. My plan is to replace the inline lambda with a dedicated listener that holds the activity, so that the checked state gets wherever the close report is built. A named listener keeps that logic in one place instead of inside onCreate. The checkbox only shows when allowDoNotShowAgain is true, so in the unchecked or hidden case the report should probably send false, or omit the flag.

For the test, I'll extend the A13 case closingTheLoginMessage. It clicks doNotShowAgain before the close button, then asserts that MainActivity still starts, that actionId -1 is still recorded, and that the stub's records contain "doNotShowAgain":true. That pins both the existing close report and the new flag in a single request log.